Screens and view models refer to the same objects under different names, and the mismatch gets in the way. The onboarding screen reaches the bookmark DAO through a property name that its other readers do not use. The main view model offers no direct handle on the app's default preferences, so code from Java has to go through the preference store wrapper to get them. I want each of these objects available from Java as a plain field, under the name its readers already use. Bookmark loading and deletion must behave exactly as they do now.

Today `MainViewModel` builds a `BookmarkWriter` and a `ContextPrefsStore` in its init block. `getBookmarks` reads `bookmarkRepository.dao`, returns null if that is null, and casts it to `BookmarkDaoImpl`. It then asks the DAO's `database` for its invalidation tracker and builds LiveData over the "Bookmark" table. `deleteBookmark` launches a coroutine that runs `DeleteBookmarkCallable` through `CoroutinesRoom.execute` inside a transaction, and skips it when the DAO is null. The preferences object behind the store can only be reached through `preferenceStore.prefs`.

I'll add a second field, `bookmarkDao`, to `BookmarkWriter`. It is set to the same DAO as `dao`, and `dao` stays in place so existing readers keep compiling. I'll switch this view model to read `bookmarkDao`. I won't rename `dao` outright, because I don't know who else reads it. The database access in both methods moves from `database` to `db`. That relies on `BookmarkDaoImpl` exposing `db`, which probably happens alongside this work and still needs a look. For preferences I'll add a `@JvmField val preferences` and set it once in init from `preferenceStore.prefs`. A plain field suits Java callers better than a getter, and it points at the same instance rather than a second copy. `OnBoardingViewModel` gets a matching `@JvmField repository` alias for `bookmarkRepository`. `OnBoardingActivity` then reads `repository.bookmarkDao`.

The null-DAO paths must not change. `getBookmarks` still returns null, deletion is still a no-op, and the cast still throws for any other DAO implementation. A test should check that `preferences` is the same object as `preferenceStore.prefs`. It should also check that `bookmarkDao` and `dao` point at one object, and that `repository` is `bookmarkRepository`. Finally, it should confirm the LiveData still refreshes after a bookmark is deleted.